Several guide problems show up together. A guide whose image file is missing cannot report its size without failing. Pressing delete when no guide is selected also fails instead of doing nothing. Restoring a saved transform after a parent group has moved the guide does not put the guide back where it was, because the saved position moves along with it. The guideline debug print also reports a stale position. All of these should behave predictably.

In Guide, transform_save assigns position directly into transform_object.position, and transform_restore assigns it straight back. The guide and the Transform therefore share one PVector. When the parent group's origin offset changes, the guide's position is probably updated in place, so the saved copy drifts too, and restoring returns the moved value. Copying the vector in both directions breaks the sharing: .copy() on save keeps the snapshot stable, and .copy() on restore keeps later edits from changing the snapshot. In guide_delete, current_guide is dereferenced for the debug message before anything checks it, so with nothing selected it fails. An early return when current_guide is null fixes that. For image guides, get_text_info reads image.width and image.height. When the image failed to load, that probably dereferences null. I'll use the existing get_dimensions instead, which presumably handles a missing image and returns 0x0. The grid drawing loop prints guide_position before recomputing it from guide.get_position(), so the print should move after the assignment.

The test should cover several cases. Loading a nonexistent png should give "Image size: 0x0px". Deleting twice should leave zero guides without throwing. Under a parent group, saving a transform, then moving the origin with textfield_origin_offset_h_px, then restoring should return the guide to its earlier x rather than the shifted one.